When a process ends while the playlist manager is still loading, the stored status stays LOADING. On the next fresh launch the audio screen trusts that status and never asks for a load. The saved playlist does not appear. A fresh start should always show the saved playlist, whatever status a dead process left behind.

On a fresh start (bundle == null), the audio screen only works out playlistExpandable and needRefresh from Playlist.isExpandable. If the manager's persisted status says it is loading or expanding, the screen assumes a load is already running and waits for its broadcast. A process that died mid-load leaves LOADING in the manager's shared preferences, so that broadcast never comes. The same wait also fails if the answer went out before the screen registered its receiver. My fix is to have a fresh, expandable start request a load itself, using the same 86400000L staleness window, instead of trying to detect and clear stale statuses. Recreated instances keep their restored flags and do not request a load. The sibling Audio activities need the same fix.

The test starts the screen and waits for readStatus to be SAVED. It then writes "LOADING" under PREFS_KEY_STATUS in the manager's preferences, starts a fresh instance, and asserts the shown titles equal TITLES.